The news tab on match, player and team pages no longer builds against the rest of the app. The page-type enum it relies on has been consolidated into a shared one, the CMS repository's article lookup now takes different parameter names, and the disposable calls use unclear method names. The news list should compile and load articles again for all three page types.

Right now NewsTpViewModel.loadNews takes a News_TYPE and calls getArticleListByEntityID with matchIds or playerIds plus an offset argument. It tracks subscriptions with disposables.a() and disposables.b(...), names that are unclear. The fragment and the switch-map helpers are moving to PageType, so the view model has to accept PageType too. Otherwise the fragment's PageType field would not match the type parameter of loadNews. Using CompositeDisposable's own add and clear makes the intent plain: add registers each request, and onCleared clears them all.

The repository call probably now expects teamIDs, playerIDs and page. The player branch maps directly, and offset goes to page. I still need to confirm with the repository what a page means compared with the old offset. Match and team pages both pass their ids as teamIDs. For the match page that changes which filter is used, so I need to check whether match ids are meant to go through that parameter. The isLoading flag behaves as before. A test should check that each PageType reaches the intended repository parameter and that the offset arrives as page.